The Job repository is hard to read. Its delegating methods spell out fully qualified type names in their signatures, such as the Panache query, sort and parameters types, the JPA lock mode and entity manager, and the java.util collection and stream types, even where those types are already imported. The two entity manager accessors also cast a value that probably already has the right type. I want the signatures to use short type names and the needless cast gone, with no change in behaviour, so the file reads like the companion work calendar repository that is being tidied the same way.

Right now the repository implements PanacheRepository<Job> and forwards every finder, lister, streamer and updater to JpaOperations.INSTANCE, passing Job.class. The bodies are short, but the signatures are long because they write out io.quarkus.hibernate.orm.panache.PanacheQuery, io.quarkus.panache.common.Sort, io.quarkus.panache.common.Parameters, javax.persistence.LockModeType, javax.persistence.EntityManager, java.util.Optional, java.util.List and java.util.stream.Stream in full. Several of these are already imported at the top: PanacheQuery, Parameters, EntityManager, List, Map and Stream. Optional probably is too, since the bodies already cast to a bare Optional. So the long names are noise, and the file mixes short and long forms for the same types.

What the imports lack is Sort and LockModeType. I'll add io.quarkus.panache.common.Sort next to Parameters and javax.persistence.LockModeType next to EntityManager. Then every signature can use the short names: find, findAll, findById with a lock mode, both findByIdOptional overloads, list, listAll, stream, streamAll, and the update overload that takes Parameters. Before adding the imports I need to check that no other type called Sort or LockModeType is already imported or declared in the package, because that would clash or quietly resolve to the wrong type. Nothing in the imports I know of suggests a clash, but I should confirm it.

The two getEntityManager methods cast JpaOperations.INSTANCE.getEntityManager(...) to EntityManager. If that method already declares EntityManager as its return type, which is probably the case, the cast does nothing and can go. The compiler will tell me if I'm wrong. I'm keeping the casts to raw PanacheQuery, List, Stream, Optional and Job. The operations object returns results typed for any entity, and those raw casts are how the code narrows them to Job-typed generics. Taking them out would break compilation, and replacing them with something else would go beyond a readability cleanup. The Javadoc stays as it is, including the warnings about casting to another class, the open database cursor behind the streams, and the lock held until the transaction ends.

I also considered a wildcard import such as javax.persistence.* or io.quarkus.panache.common.*. I'm not doing that. The file already imports single types explicitly, and wildcards make it less clear where Sort or Parameters come from. Explicit imports also match how the work calendar repository is being cleaned up in the same pass. That file already uses short Sort, Parameters and LockModeType names, and it loses the same redundant EntityManager casts, so the two repositories will end up alike.

Nothing about runtime behaviour should change. The erased method signatures stay the same, so the @Override annotations on findById and findByIdOptional still match the PanacheRepository methods, and callers don't need to change. The one real risk is a method that matched a base-interface method only because of its fully qualified parameter type and now, through a bad import, resolves to a different type. The @Override annotations would catch that on those methods. The unannotated overloads would simply become new methods, so I should confirm every parameter type still resolves to the same type as before.

For verification, the main check is that the module compiles with no new warnings. Beyond that, the existing repository and resource tests should pass unchanged. A useful test calls getEntityManager, a sorted listAll or streamAll, and a findById with a lock mode, and checks that the results are the same as before. That confirms the cast removal and the new imports kept the same types and the same delegation.